The paging helpers are called as free functions that take the adapter as their first argument. Elsewhere in the project, fragments call paging helpers on the adapter itself. ThemeBoxFragment should use that same receiver-style form so the call sites read consistently across the project.

Right now ThemeBoxFragment calls appendPageAndFinishRefresh(adapter, resp, boxRequest, binding!!.refreshLayout) when the first page loads. On refresh it calls replaceRespListWithNew(adapter, resp, binding!!.refreshLayout). Other fragments, such as BalanceLogFragment, already call helpers like replacePageWithSmart on the adapter. These two helpers are probably being turned into extension functions on the adapter type, with the same remaining parameters. That would make the old free-function calls stop compiling. So I am changing both calls to adapter.appendPageAndFinishRefresh(resp, boxRequest, refreshLayout) and adapter.replaceRespListWithNew(resp, refreshLayout).

Behaviour should not change. The same response, request and refresh layout reach the helper. I still need to check that the new extension signatures keep that argument order and that their receiver type matches this adapter. Any other callers of the old forms need the same change. A test should check that a first page is appended and the refresh indicator stops. It should also check that a refresh replaces the existing list.